The account dialog has several problems. When it is opened a second time with a new logout listener, it still reports to the first listener it was given. If the logout response cannot be parsed, the logout entry stays disabled and the caller never hears about the failure. Logout and player-info requests should use https, like the rest of the SDK. Callers need reliable logout feedback so the UI does not get stuck.

`AccountDialog.getInstance` is a lazy singleton, and right now it stores the listener only inside the `instance == null` branch. The first caller's `OnLogoutListener` therefore sticks for the life of the process, and later callers passing their own listener are silently ignored. Creating a fresh dialog each time would also fix that, but other code probably relies on the singleton. So I keep the single instance and just move the `logoutListener` assignment outside the null check so every call refreshes it.

In the logout subscriber, a `JSONException` is only printed. By then `item3Layout` has been disabled to block double taps, so the user is left with a dead button and no callback. In the catch I re-enable it (both `setEnabled` and `setClickable`, mirroring how it was disabled) and call `OnLogoutFail` with `retModel.getMessage()`, which matches the failure handling elsewhere in that callback. `logoutListener` could be null if someone passes null, and I should check whether the other branches guard against that.

The two endpoints in this class, playerLogout and getPlayerInfo, switch from http to https to match the change across the SDK. The same endpoint strings appear in other classes, so all of them need updating together.

A test should call `getInstance` twice with different listeners and check that the second one receives callbacks. It should also feed a malformed logout response and check that `OnLogoutFail` fires and the item becomes clickable again.